The item offer novelty binding sets view visibility with bare integers (0, 4 and 8) and relies on comments to say which is VISIBLE, INVISIBLE or GONE. That is hard to read and easy to get wrong during edits. The price, quantity, weight layout and root card visibility should name the Android visibility states directly, so the intent is clear without a comment. Behaviour must stay exactly the same. This matches the cleanup being done in the fragment card binding.

Right now the binding computes priceVisibility, quantityVisibility, weightLayoutVisibility and rootVisibility as literal ints. Price shows when hasPrice is true, quantity when hasQuantity is nonzero, and the root card when notRetail is nonzero; otherwise these are 8. The weight layout is 4 only when either of the 0x14 dirty bits is set and the offer is not notFlagged; in every other case it is 0. One comment exists only to explain that 0 means VISIBLE and 8 means GONE, which shows the numbers don't speak for themselves. A mistyped 4 where 8 was meant would compile fine and quietly change the layout.

I'm replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These constants hold the same values, so behaviour doesn't change. The translation comment becomes redundant, so I'm dropping it. I'll leave the comments about INVISIBLE keeping its space and the card being GONE, since they describe intent rather than translate numbers. I'm not adding a local helper or an enum. The platform constants already exist, and the fragment card binding is getting the same substitution, so both files will use one idiom. The fallback branch that sets rootVisibility to 0 is outside the edited spots. I should check it and probably make it View.VISIBLE too for consistency. I also need to confirm View is imported here.

There are no new edge cases because the values are identical. Existing tests should still pass. A useful test pins the price, quantity and root visibilities for both values of their conditions. It should also check that a flagged offer gets INVISIBLE rather than GONE on the weight layout.